Opening the add-problem screen with an object standard and a person standard that belong to the same object fails. The person standard should join that object's block, so one object shows both standards, instead of the screen breaking whenever a check mixes both kinds.

In AddProblemPresenter, the person-standard loop builds a RandomCheckObject per item and gives it a fresh personStandardList. If result already contains an equal object, it appends the item to the existing entry's personStandardList. Entries put there earlier, probably by the object-standard pass, do not seem to get that list set, so the append hits a null list and the screen crashes. This only happens when the two kinds share an object. I create the list on the existing entry before appending when it is null. Setting it up front in the object-standard pass would also work, but that loop is shared with other data, and the guard keeps the fix at the one place that reads the list. I still need to check whether the adapter or submit path treats a null personStandardList as "none" anywhere else.

The test picks a failed object standard, builds a PersonStandard with the same objectId, and launches AddProblemActivity with both extras. It asserts that object_container holds a single block and that block's standard_container has two children. This proves the two were merged, not split into separate objects, and that nothing crashed.